After a MetaDataCollection is deserialized, looking up a host by its ID returns nothing, even though the host map itself comes back populated. Callers must remember to re-set the host map by hand before host-by-ID lookups work. A freshly read collection should answer getHostFromId correctly straight away, the same way server lookups already do.

In the read path, the server map goes through setServerMap so the ID arrays behind getServer are rebuilt. The host map does not. It is assigned straight to m_hostMap, and the comment there says so outright: getHostFromId finds nothing until setHostMap is called. On write, the host ID index is deliberately not serialized. So after a round trip the map is full but the index is empty. I'll route the read through setHostMap, mirroring the server case, rather than serializing the index too. That keeps the stream format unchanged for existing data, and it keeps the index derived from the map in one place. I still need to check that setHostMap only stores the map and builds the index, with no side effects that would be wrong during readObject, such as touching fields that are read later in the same method.

The write-side comment lists what is rebuilt on read, so it needs updating to name the host ID index alongside the joined-table ID map. A test should serialize a collection with hosts, read it back, and check that getHostFromId returns the matching host for each ID. It should also cover an empty or null host map, if setHostMap accepts one.